The settings list screens and the other-settings fragment leak resources. Database cursors are never closed, the database helper stays open after the screen is destroyed, and SMS broadcast receivers are never unregistered. Leaked cursors and helpers pile up on each visit. These should be released when no longer needed.

In DDTimingActivity, getData queries "ddtimearea" by uid. When no rows exist, it inserts defaults and then reassigns cursor to a fresh query. The first cursor is dropped without being closed, and the second is never closed after the rows are copied into maps. dbHelper is also never closed when the activity goes away. I will close the first cursor before the reassignment and close the second once the loop has filled the list, before the Message is sent. I will also add an onDestroy that closes dbHelper before calling super. The list only holds copied Strings, so closing the cursor early is fine.

The sibling activities share the same query-insert-requery pattern, so they get the same treatment. The fragment gets an onDestroyView that unregisters its two receivers and closes dbHelper, which stops repeated toasts. If getData can still run on a handler after onDestroy, a closed helper could fail, so that ordering needs a look. A test should open and destroy the screen repeatedly and check that no leaked-cursor warnings appear.